The help step fragment, StepHelp, stores its image and title views in fields named imageIntro and txvTituloIntro. These names look copied from the intro screen and do not match the layout ids (imageHelp, txvTituloHelp) or the class's purpose. Readers can mistake this for intro code. The fields should carry help-specific names, with no change in behaviour.

StepHelp inflates R.layout.step_help in onCreateView. It looks up R.id.imageHelp and R.id.txvTituloHelp and keeps them in imageIntro and txvTituloIntro. Later, in onActivityCreated, it reads the "image" and "titulo" arguments. It loads the image into the GifImageView with Picasso and calls setText with titulo, which the int overload treats as a string resource id. The logic works. The only issue is that the field names point to the intro flow, which is misleading when you read or search the code. This fits a wider naming cleanup in the project, such as start_rotina becoming start_sequencia where the views are sequence views, and posisao becoming posicao.

I am renaming both fields to imageHelp and txvTituloHelp so they match their view ids. I am not touching the layout ids or the argument keys, since other code probably relies on them. Both fields are private, so the only uses to update are the assignments in onCreateView and the Picasso and setText calls. No test is needed beyond checking that it compiles and that the help step still shows its GIF and title.